The ambient caregiver select-login presenter still imports AlarmApplication, MsaManager/MsaManagerImpl and RequestProcessor/RequestProcessorImpl from short legacy packages that no longer match where these classes live. It should resolve them from their real locations so it compiles alongside the other presenters being updated.

Right now AmbientSelectLoginPresenterImpl pulls AlarmApplication from alarmapplication, MsaManager and MsaManagerImpl from msa, and RequestProcessor and RequestProcessorImpl from requestprocessor and requestprocessorimpl. Those packages are probably not where the types are defined anymore, so the imports have to follow them. AlarmApplication simply moves to com.lorvirio.alarmmobile.android.webservice.listener. The other four point at types with different names: SystemGroupStore and SystemGroupStoreDelegate in app.ambient.data, RequestClient in app.torvavio, and SessionManager2 in app.ambient.data2.

I could rename every use site in the class body. Instead I'll use import aliases to the old names, so the constructor and body stay exactly as they are. That assumes the new types expose the members the presenter calls, which I still need to check by compiling. The other presenters (caregiver fence, welbenor notes and alarm-canceled, intercom, nami) get the same alias targets, though nami and alarm-canceled alias SessionManager2 as DefaultRequestProcessor, so the mapping stays consistent. I won't add any test beyond a successful build.